The login task opens and dismisses its dialogs through single-letter methods, `a(...)` and `b()`, whose meaning is unclear. It is hard to tell that one shows a fragment and the other fetches its dialog. The rest of the app is moving to the standard support-library DialogFragment API, so these calls should use the normal names too. When this is done, the shake-to-reconnect dialog, the read-only hub edit dialog on login errors, and the cancelling of a stale reconnect dialog must all still work the same way.

Today `LoginTask` does three things with dialogs. When `reconnect` is set, it builds a `ShakeReconnectDialog`, configures it, and shows it by calling `a(getSupportFragmentManager(), ShakeReconnectDialog.TAG)`. In the wrong-password and null-password branches, it builds a read-only `HubEditDialog`, clears `activity.reconnect`, and shows it with `a(..., "edit_impianti_dia")`. In `onPreExecute`, it checks `shakeDialog.b()` for null, calls `cancel()` on it, and then sets `shakeDialog` to null. It is unclear what `a` and `b` are from their names alone. From the arguments and from how they are used, they are the fragment's show and getDialog calls.

I want these to call `show(FragmentManager, String)` and `getDialog()` directly. I am not adding wrapper helpers on each dialog class. The fragments are probably `android.support.v4.app.DialogFragment` subclasses, since at least one activity now imports that type in place of the old one. That means the standard methods should be inherited as they are, and I still need to confirm this for `ShakeReconnectDialog` and `HubEditDialog`. The same rename is needed everywhere these dialogs are shown: `MainInitRunnable`, `MainActivity`, `ActionModeCallback`, the Dlink and Dropcam edit runnables, `RegistrationCheckTask`, `SettingListActivity`, and probably other call sites too.

The behaviour itself should not change. The tags stay the same. The null guard in `onPreExecute` stays, so a fragment that was never attached, and has no dialog, is still skipped safely. A test should check four things. With `reconnect` true, a `ShakeReconnectDialog` is added under its `TAG`. A wrong password adds a read-only `HubEditDialog` tagged "edit_impianti_dia" and leaves `reconnect` false. `onPreExecute` cancels an open reconnect dialog. `onPreExecute` tolerates a fragment whose `getDialog()` is null.